In the map fragment of the hotel list, the distance label is built from a local variable named `float1`. The name says nothing about the unit or what the value means, so the km-vs-metres branch is hard to follow. Rename it to something descriptive, with no change in behaviour.

When `mDistanceStr` is non-empty, the code reads `dataModel.getDistance()` into a float called `float1`. If that value is 1 or more, it shows it as-is with "公里". Otherwise it multiplies by 1000, rounds, and appends "米". The comment above explains that the value is in kilometres. The variable name itself carries none of that, and anyone reading the `>= 1` threshold has to look back at the comment to see why 1 is the cutoff. I'm renaming it to `distanceKm` so the unit is in the name.

A broader refactor, such as pulling the formatting into a helper, would also change structure, and I want this to be purely cosmetic. The comparison, the rounding, the string pieces and the final "距…中心直线…・" assembly all stay exactly as they are. Any existing check on the output should still hold, for example 2.5 giving "2.5公里" and 0.3456 giving "346米". Nothing outside this local variable needs to change.